Saving a diagram has two problems. When writing the file fails, the window still takes the new path and title and marks the diagram as saved, which it isn't. Also, typing a name without the .mct extension skips the "file already exists" question and can overwrite an existing .mct file silently. A failed save should leave the diagram unsaved, and overwriting should always be confirmed.

In the save routine of JMCTInternalForme, the result of sauvegarderFlux is ignored. So after a write error, chemin, nomMCT, the last path, both titles and the unsaved flag are all updated as if the save worked. I'll make those updates depend on sauvegarderFlux returning true, in both the new-file branch and the confirmed-overwrite branch. While I'm here, sauvegarderFlux never closes its FileOutputStream when an exception is thrown. I'll move the stream out of the try and close it in a finally block. The existence check is made on the raw chosen path, but the file actually written is probably the name with .mct added. The check should run on getFrm().prefixNom(...) of that path, so that "essai" is checked as "essai.mct" and the overwrite question appears. I still need to confirm that prefixNom adds the extension the way I expect.

For tests, I'll drive the real frame in JmctTest. First, save into a path whose parent is a regular file. The error dialog should mention essai.mct, the path should stay empty, the title should stay "Nouveau MCT", and isModifier should stay true. Doing the same through enregistrerSous should also leave the state unchanged. Second, save "essai", then start a new diagram and save it as "essai". Answering NO to the question that mentions "existe" should leave the existing file's length the same and the path empty.